The home-tab test that checks the two shortcut tiles ("智能阅卷" and "考试报告") is too weak. It calls the tile's click handler directly. It never checks that the tile actually shows its word, that the word sits inside the tile, or that a real tap in the middle of the word reaches the tile and opens the marking or report tab. A tile could lose its label, have it drawn outside the tile, or be covered by another view, and the test would still pass. The test should check the shortcuts the way a user sees and taps them.

The test shortcutsOpenTheMarkingAndReportTabs logs in, then uses click(main, R.id.ll_intelligent_mark), idles the looper, and asserts that tab 1 is current and that fragment "tab_1" is visible. It then switches back to tab 0 and does the same for R.id.ll_exam_report and tab 2. Calling the click handler directly skips layout, drawing and touch dispatch. So it shows nothing about whether the tile is visible, labelled, or actually hit by a finger.

I'll rename the test and put it under GraphicsMode NATIVE, so views get real sizes and positions. The label lookup uses findViewsWithText on the "tab_0" fragment's view. The search stays inside the home tab so a word in another fragment can't match. I assert there is exactly one match and that it is shown. Then I check that its window rectangle lies inside the tile's rectangle, using MarkToolsTest.onScreen. After that, MarkToolsTest.tapOnScreen on the word sends a down/up pair through the root view at the word's centre. Whatever view is on top at that spot takes the tap, so an overlapping view would make the tab assertions fail. Going through the root view is better than calling the tile's performClick, because performClick would still bypass hit-testing.

Some details matter. tapOnScreen sleeps and throws InterruptedException, so the test method has to declare a throws clause. After tabs.getTabChildView(0).performClick() I must idle the main looper before looking up the second word, so the home fragment is visible and laid out again. Its position would otherwise be stale. The existing assertions on the current tab and on fragment visibility stay as the end check. Since the lookup uses an ArrayList, it needs an import, and so does GraphicsMode.